The track sync task still reads the current user's id through the context's old user-id accessor and imports HttpUtil from the net package. Elsewhere in the app, user details are now read from the loaded user-info object, and HttpUtil is referenced from the http package. Vehicle, OBD and driving-record sync should send and query by the same uid the rest of the app uses, so that uploaded rows carry the right owner and this class stays consistent with the other services and activities that read the user.

Today TrackSyncTask2 gets the user id from context.getUserId() in four places. It passes it to trackDb.getVehiclesByUserId when syncing vehicles, to trackDb.getObdRecords when syncing OBD data, and puts it into the "userid" field of the OBD upload map and the driving-record upload map. It also imports HttpUtil from com.quademex.autobot.net. Across the app, callers are moving to appContext.loadUserInfo().getUid() and to the com.quademex.autobot.http package. That includes TrackSyncTask, SyncDataService, GeoLoggerService, TrackManager, BluetoothLeService and the vehicle-related activity helpers. If this class keeps the old accessor and import, it no longer matches the rest of the app and probably stops building once the old pieces go away.

The fix is to make the same mechanical substitution here. I swap the import, and at each of the four sites I call context.loadUserInfo().getUid() where getUserId() was used. I keep calling loadUserInfo() at each use instead of caching the uid in a field. That matches the sibling TrackSyncTask and picks up a user switch between runs. One thing to check: the constructor already receives a user id from SyncBroadcastReceiver, which now passes loadUserInfo().getUid(). So the two sources should agree. I also need to confirm that loadUserInfo() never returns null when sync runs without a logged-in session, because getUid() would then throw where the old accessor may have returned a default.

Everything else in the methods stays as it is: the carid, date formatting and the isdel logic. A test should sync with a known loaded user. It should check that vehicle and OBD queries use that uid and that each uploaded OBD and driving-record map carries it as "userid".